On the generated ClientBanner model, listeners registered through onBind, onUnbind and onVisibilityChanged are never called. Each setter accepts a listener and then discards it, so callers who hook into bind, unbind or visibility changes get no callbacks. Only the visibility-state listener works today. All four lifecycle listeners should be kept and invoked at the right moment, cleared by reset, and counted in equals and hashCode by presence, the same way the visibility-state listener is. This matters because code that relies on these callbacks, such as analytics or impression tracking, currently fails silently. HomeHeader has the same gap.

Right now, ClientBannerModel_.onBind, onUnbind and onVisibilityChanged each call onMutation() and return this. The listener argument is thrown away. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind calls super.unbind and then clears the view's click listener. onVisibilityChanged just forwards to super. Of the four lifecycle listeners, only onModelVisibilityStateChangedListener_epoxyGeneratedModel is stored, reset in reset(), compared by presence in equals, and hashed as 1 or 0. The bound, unbound and visibility-changed slots add a fixed 0 to hashCode and are left out of equals. To the caller this looks like a working API that does nothing.

I will follow the pattern the visibility-state listener already uses. Each setter stores its argument in the matching _epoxyGeneratedModel field after onMutation(). No hunk declares those fields, so they probably already exist and only need to be assigned and read. I should confirm that before relying on it. Each callback site then checks the field for null and invokes it. In handlePostBind, I call the bound listener with the model, the view and the position before validateStateHasNotChangedSinceAdded. If the listener changes the model, the existing "The model was changed during the bind call." check still catches it. In unbind, I call the unbound listener after super.unbind but before setClickListener(null), so the listener still sees the view as it was bound. In onVisibilityChanged, I call the listener with the model, the view and the four visibility values, then delegate to super.

For equals and hashCode, I will treat presence as the only thing that counts, matching the existing comment: listeners count by presence only. Comparing listener identity would look stricter, but callers usually pass a new lambda on every build. Every rebuilt model would then differ from its predecessor and force a pointless rebind. Presence-only still flags the case that matters, where a listener is added or removed. I will replace the constant-0 hashCode terms with the same presence-based 1 or 0 expression so equal models still hash equally, and update the comment to speak of listeners in general. reset() has to null all four listener fields. Otherwise a reused model would keep firing an old listener.

A few edge cases need care. Passing null to a setter should clear the listener and still count as a mutation, which works because the assignment is unconditional and the call sites check for null. The order of the equals checks does not affect the result. The position passed to the bound listener is the one handlePostBind receives, not a value I compute.

HomeHeaderModel_ has the same shape and needs the same treatment. Its doc comments about discarding listeners become false and have to go. Other generated models in the project probably share this gap and still need a look, ideally at the generator level, so a regeneration does not bring the gap back.

Tests should pin down several things. Each listener fires once with the right model, view and arguments. The visibility values arrive in the order percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. The unbound callback runs before the click listener is cleared. reset() stops all callbacks. Models differing only in whether a bound, unbound or visibility-changed listener is present are unequal, while two different non-null listeners leave the models equal with matching hash codes. Calling a setter on a model that has already been added still fails through onMutation.